The per-event tracking object sent to the ad server's beacon endpoint lives in player.tracking under the name PlayerConfig. The name suggests player configuration, not a queued tracking beacon for events like seek, exit full screen, VIMP or redirect. Readers are misled about what the object is. It should be renamed across the SDK and its tests to say it is an ad beacon, with no change in behaviour.

In FullscreenAdController, exiting full screen and seeking both build a tracking event through adPlayer.createTrackingEvent. On seek, the target time goes into an "st" entry in extras. The event is then handed to beaconSender.enqueueAdBeacon. The type of that object is PlayerConfig, which is unclear for something that carries an AdRequestType, eventInfo, extras and flags like ready and loaded, and is queued for the beacon endpoint. Every call site treats it as a beacon, so the plan is a pure rename of the class in player.tracking. I'm renaming the type, not wrapping or aliasing it, because that keeps one type and no adapter layer.

In this file only the import and the two local declarations change. The fields and calls stay the same. Other users need the same treatment: AdPlayer, AdController, AdWebViewController (which constructs it directly with the seven-argument constructor), HtmlInterstitialView, and AdSdkCoreTest. I also still need to check the class file itself and the return types of createTrackingEvent and createAdEvent. The existing beacon tests, such as the retry after a 500 on "/ad/beacon", should keep passing unchanged under the new name. A clean compile plus those tests shows the rename is complete.